Screen tests sometimes hang or fail once an earlier test ends while Compose is waiting for a frame, for example with frames paused or an endless progress indicator on screen. Later tests' screens then never compose. Each test should start with Compose able to run, whatever the previous test left behind.

The Compose main dispatcher from AndroidUiDispatcher lives for the whole Robolectric run, while each test gets fresh activities. When a test ends while that dispatcher has asked for a frame or a trampoline dispatch, its scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true. Because the dispatcher believes a dispatch is already pending, it never schedules another one, so the next test's compositions never run. Every test goes through Screens.backend() first, so clearing both flags there resets the state before anything composes. There is no public reset, so I reach the fields by reflection on the ContinuationInterceptor taken from AndroidUiDispatcher.Main. This is fragile if Compose renames those fields, but it fails loudly with NoSuchFieldException rather than hanging.

DataJobsTest has a related leak. Its @After always unpauses ShadowChoreographer, and Robolectric keeps that mode across tests. It should restore the pause state it recorded in @Before instead. A good check is to run a test that ends with frames paused and a spinner showing, then confirm that the next screen test's texts still appear.